The confirm-cafe lambda dispatcher has fallen out of step with the classes it drives. It still calls old names on the product grid view model and its state holder, the payment view model, the menu search state, the upsell helper, the order details state and the price formatter, so it no longer builds. On top of that, the disposable-effect branch never stops observing its LiveData when the effect leaves composition, so observers outlive the screen. I want every branch to work against the current APIs with the same behaviour, and observers released on dispose.

Right now the dispatcher's branches use member names that the surrounding classes have since renamed or reshaped. The product grid branch sets `selectedCategory`, calls `setCategory` and `updateState`/`getViewState`, writes `merchandisingCard`, and copies each category with `card =`. It calls `getGlobalConfigModel()` and `getMerchCardAnalytics()` as getters, and starts loading through `showLoading.update(ScreenState(...))`. The view model now exposes `categoryData`, `merchCard`, `globalConfigModel`, `menuMerchandisingAnalytics` and a `popupManager` that is a `NetworkManager` taking `ExecuteParams`. The state holder exposes `updateCategory`, `setState`/`getState`, an `items` field and `activeTabIndex`. So the fix is mostly to follow those renames without touching the control flow or the comments that describe it.

A few spots need more than a rename. `awaitingAddToCart` was read through `.isActive`, so it was probably a job. It is now a plain boolean, and the pending-action branch should call `fetchData` rather than `refreshProducts`. The "clear the selected category" step used to go through the state holder. Since the category data lives on the view model now, I set `viewModel.categoryData = null`. I replace the loading call with `popupManager.start` and an `ExecuteParams` whose request calls `loadCafeMessages` and whose `onSuccess` keeps the existing `ProductGridUpdateLambda(viewModel, 1)`. That drops `CafeMessagesSuspendLambda` and `ScreenState`. `openProductDetails` becomes `updateCategoryTabs`, which matches what the view model itself passes to its handler.

On the payment side, `submitCards` now takes a `List<PaymentMethodType>` and a `() -> Unit` callback. I can pass `listOf(PaymentMethodType.GIFT_CARD)` as before, and I can hand the `ConfirmCafeCallback` over directly instead of wrapping it in `PaymentCardCallback`. I still need to check that `ConfirmCafeCallback` really is a `() -> Unit`. The subscriptions model is a property now. For the same reason, the banner branch casts its capture to `() -> Unit` instead of `ChangeOrderCallback`, which lets me drop both imports.

Several changes are API swaps that keep the same meaning. Upsell eligibility moves from `DpeRuleEvaluator.isEligible` to `DynamicPricing.matchesEligibleOffers`. The helper's fields become `upsellDrawerFeatureFlag` and `targetServiceModel`, and the fetch becomes `contentRetriever.loadContent`. The price branch calls `priceModel.getDisplayPrice` with named `originalPrice` and `isSub`. The trailing `50` argument had no counterpart, so I need to confirm the default there gives the same result. The search branch reads `searchText`, `previouslyOrdered`, `searchSuggestions`, `items` and `noResultsFound`, and `openProduct` becomes `openCustomize`. The order details state uses `details`. The divider between the items and the payment rows must be `lazyItemDividerLambda`, not `mainContentLambda`. I keep local names stable by aliasing imports: `NavigationState as BannerNotification`, `DataListState as NavigateWithStack`, `Offer as OfferItem2`, `RewardsListItemContent as RewardsItemContent`. In the SMS toggle, the disclaimer field becomes `disclaimer` and the cart model is a property. The write target `isContactless` needs a look against the cart model, because the name does not obviously mean SMS opt-in.

The real behavioural fix is the last branch. It observes the LiveData with `StateObserver` and then ends on an unclear `t0_2(13, …)` call whose result is what the effect receives. I would rather return `p1.onDispose { itemName.removeObserver(listener) }`, which is the standard pairing for a disposable effect and makes it explicit that observation stops when the effect leaves composition. The cast to `a1_2` also loses its redundant type argument. I update the comment so it describes the scope and the dispose result.

Tests should pin down a few things. Disposing the effect should remove the observer. The gift-card-only path should submit only `GIFT_CARD` and still invoke the callback. With no pending action, loading should start, and either products should be fetched or `categoryData` cleared, depending on `awaitingAddToCart`. Merch-card tracking should still fire at most once per stored id, and each category should carry the card set for it. The display price should match the old computed value for the same option and price.